The link selection screen's site list misbehaves when reloaded or searched. When online, results from an earlier query or refresh can still arrive after the list has been cleared and get mixed into the new results. When offline, every reload adds another listener on the local site list, so one local change triggers repeated refilters. If loading a page fails, that page is skipped for good, because scrolling moves on to the next one. An empty page from the server is silently dropped. The list should show only results for the current query, retry failed pages, and handle empty online pages.

Right now `loadSites` branches on connectivity. Offline, it calls `observe(this)` on the view model's `qmsSites` every time it runs, and nothing removes the earlier observer, so observers pile up across reloads. Online, it observes a fresh LiveData from `loadSites(generateQuery())` on each call. `clearState` resets `pageNum`, `allLoaded` and `sites`, but the LiveData from an earlier request stays observed, so its late emissions still toggle `swipeRefreshView.isRefreshing` and feed `filterSites`. Those are stale rows being appended to a list that belongs to a new query.

For the online side I don't want to track and detach each per-page LiveData, since several pages can be in flight. I'll keep a `loadGeneration` counter that `clearState` bumps. Each online load captures the value when it starts, and its observer returns early if the counter has moved on. Old observers stay attached but do nothing. The offline side uses a single shared LiveData, so keeping a reference and calling `removeObservers(this)` on it before observing again is simpler and removes the duplicates outright.

On a page failure, `pageNum` has probably already been advanced for that request, so the next scroll would ask for the page after the one that failed. On `Status.ERROR` I'll step `pageNum` back by one, but only while it is above zero so it never goes negative. `filterSites` currently returns on any empty list. For local data that early exit should stay, because an empty local emission shouldn't wipe the bound resource. An empty online page, though, is real information, likely the end of paging. The online path needs that list to reach it, so the early exit will apply only to local input. I still need to check that the non-local branch handles an empty list correctly.

Tests should cover these cases. A response from an older query arriving after `clearState` must not change `sites`. Reloading offline several times must still leave one observer on `qmsSites`. A failed page followed by a scroll must request the same page number again. An empty online page must reach the online handling, while an empty local list must still leave the list unchanged.